The example that demonstrates the listener dispatcher is hard to read and hard to learn from. Its Printer implements listener interfaces named o, f, ae, az and bd, its callbacks are all called a, b or c, and its events are am, al and bj. A reader cannot tell which callback handles which kind of event. The example should use descriptive names for the listener interfaces, their callbacks, the event types and the dispatch calls, and its printed output should describe each event too.

Printer exists to show one thing: each event is delivered to the Printer registered in main, and each line it prints names the thread it ran on. With the current names the example teaches nothing. It implements five interfaces with single-letter or two-letter names. Three callbacks are all called a, with different parameters. b(al) and c(al) are told apart only by letter, and the output strings "am", "al b" and "al c" just repeat the type names. main calls dispatchAm and dispatchAl with new am(), new al(true) and new al(false), which doesn't say what those events mean. I'm renaming the whole surface together across the interfaces, event classes, dispatcher methods, the runnable in bc and the test: PointerListener, NamedListener, PairListener, ConsumableListener and FlagListener, with callbacks such as pointerMoved, flagSet and flagCleared, and the dispatch methods dispatchConsumable and dispatchFlag. Renaming only the example would not compile, because Printer has to override exactly the methods those interfaces declare.

This pass is only about names. ad.a().a_3() and the ad.a().a(Runnable) call in main keep their current names, since they are outside this rename. Behaviour stays the same. The dispatcher still casts every registered listener to each interface type, so Printer must go on implementing all five. The example's printed text changes to "consumable", "flag set" and "flag cleared". The dispatcher test should check the new event strings in order. It should also keep checking that consuming a ConsumableEvent stops it from reaching listeners registered later.